Registration callbacks are built against a local CURP callback interface that no longer matches the base-external library's view contract. The library now delivers NSS validation, saver CURP lookups, beneficiaries, security-code checks, failures and errors through its own view interface, with its own callback names. As a result, the registration flow's suspended calls never get their results. The callback should plug straight into that library view and keep the results callers see exactly as they are: the same success payloads and the same error codes 1, 2, 6 and 7.

RegisterCallback implements CurpCallback today. It turns each callback into a CallResult and resumes a CancellableContinuation with it. onTextResult resumes with the text, or an empty string when the text is null. onSaverCurp maps a non-null PSSaverCurp to success and a null one to an error with code 6. onBeneficiaries treats null as success too. onServiceFailure and onDataFailure give codes 1 and 7. onError gives code 2 for HTTP 200 and the JSON-serialized PSError with code 6 for any other status. onSecurityCode wraps the raw text in PSValidateCode. The logic is fine. The problem is the interface it answers to.

The presenters now talk to the library's BaseExternalServicesMvpPresenter, which attaches a BaseExternalView, so the callback has to be that view. I pair each old method with its counterpart by what it carries. Text from NSS validation goes to onSuccessValidateNss. The saver CURP response goes to onSuccessConsultSaverCurp. Beneficiaries go to onSuccessGettingBeneficiaries. The security code goes to onSuccessValidateSecurityCode. The two string failure hooks become onFormatError and onSessionExpired, and the PSError hook becomes showError. showLoading and hideLoading stay empty.

I considered a thin adapter that implements BaseExternalView and forwards to the existing CurpCallback methods. That would add a layer that only renames calls, and the presenter already attaches the view directly. CalculatorCallback is moving to CalculatorsView in the same direct way, so implementing the library view in place keeps the callbacks consistent.

Edge cases. PSError.message appears to be nullable on the library side. ErrorResult expects a string, so the HTTP 200 branch needs a fallback to an empty string. That matches how null text is already handled in the text and failure branches. The non-200 branch still serializes the whole error with code 6. I keep codes 1 and 7 on the two string failure hooks exactly where the old service and data failures landed, so callers that branch on the code see no difference.

The new hook names suggest different meanings, a format error and an expired session. Whether that mapping is really right still needs a look against the library's behaviour. For now I preserve what callers observe, and I leave the comments that describe code 1 as a service failure and code 7 as a data failure untouched for now. The null-beneficiaries path also stays as it is. It still resumes as success with a bare object that callers must type-check, and changing that is outside this task.

Other code has to move along with this. CurpPresenter switches to BaseExternalView, uses attachView instead of setCallback, and calls getBeneficiaries, consultSaverCurpSecured and validateNssSecured. It also takes its component from getAppComponent. CalculatorCallback and the domiciliations callback get the same showError rename and message fallback. Any other implementers of the old interfaces probably need the same treatment.

A test should drive each BaseExternalView method on RegisterCallback with a real continuation and pin the results down. onSuccessValidateNss(null) should give a success with an empty string. onSuccessConsultSaverCurp(null) should give an error with code 6. onFormatError should give code 1, and onSessionExpired code 7. showError with HTTP 200 and a null message should give an empty message with code 2. showError with any other status should give serialized JSON with code 6. onSuccessValidateSecurityCode should wrap its text in PSValidateCode.